The account screens send their requests to a fixed server address written into each fragment. The app can't be pointed at another backend, such as a local stub for tests, without editing code in many places. The base address should come from one configurable place. Each endpoint path should stay as it is.

Opening the phone verification screen can also fail when the country list finishes loading at once, because the load needs the phone number field before that field is set up. The screen should open reliably however fast the countries load.

In this fragment, the SMS code request and the code verification each build their URL from a hard-coded address plus the path, and the other account fragments do the same. I want every one of them to read the base from the server_url string resource and append the same path as before. A resource is the natural single place for the base: each fragment can already call getString. Tests can read the same value and start a stub backend on its port. I leave the paths alone, including the reset password call, which uses a different path prefix from the rest. The ripple cleanup calls b() on each RippleBackground, and that name is unclear. I'm switching those calls to stopRippleAnimation() here and in the other fragments that stop their ripples when the timer resets or the view goes away, so the intent is readable.

The crash risk is in onActivityCreated. There, loadCountries(getActivity()) runs before skipButton, verifyPhoneButton and phoneNumberEdit are looked up, yet the load reads the number field. When the loading task runs off the main thread, it probably finishes after the lookups and the bad order stays hidden. When the task runs inline, as it does once tests force AsyncTask onto a direct executor, the field is still null. The fix is to call loadCountries only after the number field is found and its PhoneNumberWatcher is attached. I'll leave a short comment there so nobody moves the call back up.

A test should start the stub backend on the configured port and run the verify-phone flow from the landing screen with tasks executed synchronously. The screen should open without a null field, the country list should be filled, and the request and verify calls should reach the stub at their usual paths. The other account screens' calls should also reach the stub.